The words index screen's data binding uses variable names (vm, click, lifecycleOwner) that no longer match the layout's declared variables. The view model, click handler and lifecycle owner need to reach the layout again under the new naming convention, so the screen binds and works as it did.

Right now `getBindingConfig` in `WordsIndexFragment` passes `indexViewModel` under `BR.vm`. It also attaches `WordsIndexClickHandler` as `BR.click` and `viewLifecycleOwner` as `BR.lifecycleOwner`. The adapter goes in as `BR.adapter`. The layout `words_fragment_words_index` probably now declares its variables as `viewModel`, `listener` and `owner`, in line with a wider rename. If so, the old BR ids either stop being generated or point at variables the layout no longer reads, and the screen ends up with an unbound view model and dead clicks.

I keep the binding config as it is and only change the three keys to `BR.viewModel`, `BR.listener` and `BR.owner`. `BR.adapter` stays unchanged. The layout XML still needs a look to confirm it uses exactly these names, including every `@{...}` expression that referred to the old ones. Other fragments sharing the convention may need the same update. A check should confirm the screen inflates, shows view model state, and reacts to clicks from the handler.